The user info view no longer builds against the shared helper code. Its shared helpers (the event bus and scope scheduler factories, the "unchanged" text marker, the core-state accessor and the string lookup) now live in named holders, and the core-state accessor has a new name. The view's imports and call sites need to follow so the screen compiles again. Nothing visible should change: tapping the challenge notes text must still open the games played against this user.

Today this view imports createEventBus, createScopeScheduler, unchanged, coreStateOf and getStringById as top-level functions. The notes text click listener calls coreStateOf(this@UserInfoView2).showGamesAgainst(nick). Those helpers have been gathered into holders: EventBusFactory, ScopeSchedulerKt, TextUtils2, and an AppAccessorsKt in both the appcommon and core packages. The core-state accessor is now named getCoreState. The old import paths no longer resolve, and that breaks the build here.

The smallest fix is to import each helper by its holder-qualified path. That keeps the short names at the call sites, so only the coreStateOf call needs editing. Calling through the holder everywhere would add noise for no gain. GameInfoSubpage was migrated the same way with getKeyHelper and getApp, so matching it keeps things consistent. The imports for appState, gameStore, toRatingChange, currentLocale and plural are left alone, since nothing indicates those moved.

A few things still need a look. In GameInfoSubpage, unchanged stopped being called as an extension ("X".unchanged() became unchanged("X")), so any such calls in this file probably need the same rewrite. Elsewhere, settings.canChallenge became a function call. This view offers challenges through ChallengeDialog, so any property-style canChallenge use here probably needs to be a call too. Any remaining createEventBus, createScopeScheduler or getStringById calls should resolve through the new imports. First, this file must compile. Second, a test should pin down that clicking user_info_challenge_notes_text still calls showGamesAgainst with this user's nick on the core state for this view.